When a web page asks for a file, the bottom dialog that offers the camera or files does not always follow the browser's full-screen settings. With the status bar or navigation bar hidden by those settings, the dialog can bring the bars back or size itself against the wrong space. The dialog should keep the same bars hidden as the page it is shown over.

This runnable shows the file-select dialog. If the activity is paused or another dialog is up, it answers the page with a null file result and returns. Otherwise it dismisses any earlier select dialog and builds a new one with the DialogExpandTheme style, or theme 0 in some case. It then calls setCustomSize unless the theme is 0 and MainConst.isApi30OrLaterSecond is false. The full and navi-hidden arguments to setCustomSize come from isFullMode and isNaviHidden(). Those probably track a different state than the full-screen prefs, so the dialog's window can disagree with the page. I want to pass hideStatusBar and hideNavBar directly, the same flags that ResumeRunnable now hands to applyHideFlags and that getStatusBarMode/getNaviBarMode read. Deriving them again through another helper would risk the same mismatch.

The activity's members are being renamed as well, so this class has to follow. sendFileResult becomes setFileResult, and webSelectDialog becomes mDialogWebSelect. WebViewActivity$302 already uses the new names, and the listeners $501 and $502 probably need a look too. The paused/dialog-shown guard, the single-dialog rule and the skip condition stay as they are.

A test should pin down a few things. With hideStatusBar and hideNavBar set, setCustomSize receives true for full and naviHidden. A paused activity yields a null result and no dialog. An existing dialog is dismissed before the new one is created.